The text-area editor dialog reports its outcome backwards. Pressing OK marks it as cancelled, and pressing Cancel marks it as accepted, so callers throw away confirmed edits and apply abandoned ones. The dialog can also fail while it is being built: its string helper is called with empty strings, and on an empty input it reads past the end of the array. Its content panel is also added with a layout constraint that is not a valid position. OK must mean accepted, Cancel must mean cancelled, and the dialog must open reliably.

In TextAreaDialog, onOkAction sets cancelled to true and onCancelAction sets it to false, which is the opposite of what the flag's name says. The same inversion appears in InputDialog and InputElementDialog3, and the same fix goes there, so these dialogs agree with each other. Inverting the meaning inside every caller would only hide the bug. The right fix is to swap the two assignments, so a caller that checks the cancelled state gets the honest answer.

The decode helper uses a do/while. Its body runs once before checking i < length, so for an empty string it indexes ac[0] on an empty array and throws. The constructor calls decode("") for titles, fonts and labels, so this hits on nearly every path. I am turning the loop into a plain while(i < length), which leaves non-empty input unchanged and returns an empty string for empty input. The content panel is currently added with decode("") as its constraint, and that is not a meaningful BorderLayout position. I am passing BorderLayout.CENTER explicitly and importing BorderLayout.

The window-close listener and the OK button's mouse adapter are being referenced under clearer names, TextAreaDialogCloseListener and TextAreaDialogMouseAdapter. The helper classes themselves have to carry those names, and I still need to check that nothing else refers to the old ones. Tests should pin three things down. First, decode("") returns an empty string without throwing. Second, after OK the dialog reports that it was not cancelled, and after Cancel it reports that it was. Third, constructing the dialog no longer fails on the layout constraint.